When a log type name is passed along with a server value, deleting log types from the cache and querying log types both ignore the name. They act on every log type for that server. Only the named log type should be deleted or returned, so other log types are not wiped out or mixed in.

In both places in LogtypeFieldHandler, the code builds a Criteria on ADSLogTypes.SERVER_VALUE. When logtypeName is non-null, it calls criteria.and(...) with a NAME condition but throws away the result. Criteria.and probably returns a new combined Criteria rather than changing the receiver, so the name filter is lost. The delete passed to the LOGTYPE_CACHE_IMPL adapter, and the query set through query.setCriteria, then match only on the server value. For delete, that is destructive: it removes every log type for the server.

The smallest fix is to assign the result back to criteria in both spots. That matches how the combined criteria is used further down. I should still confirm that Criteria.and really returns a new object and does not mutate in place. When logtypeName is null, nothing changes. A test should call both paths with two log types under the same server value and a specific name. It should check that only the named one is deleted or returned. With a null name, it should check that both are affected.